The report-loading code in the earnings summary presenter builds and sends its SOAP request through classes and members with short, unclear names: request types like org.c.a.j, envelope fields like o, d and b, and methods like a and a_. Nobody can tell from reading it what each call does, and it does not line up with the SOAP library API the team knows. The same request flow should read in terms of that library's real types and members. The payload builder should be called by its current name. Nothing a user sees should change.

Today requestReport builds a request object from clientInfoService and reportService and fills it with one "sRequest" property. That property carries the payload from SecureParams.composeMetricsPayload, made from the mobile number, PIN, dates, current page, member id and the new freshness key. It wraps this in an envelope built with 110, sets a flag, and attaches an auth header only when AepsUtils.isSessionActive() is true. Then a transport posts it with soapAction, and the code reads property 0 of the response body as rawResponse. All of it goes through opaque names such as org.c.a.j, org.c.a.l, org.c.b.b_2, org.d.b.a_2 and single-letter fields. The catch block takes org.c.b.a_2 and calls se.a() to get the code it passes to getErrorMessageForCode. None of this says what it means, so the method is hard to check or change.

From how they are used, I map each opaque member to the ksoap2 API. The request becomes SoapObject with addProperty, and the envelope becomes SoapSerializationEnvelope. The flag set to true is dotNet, d is headerOut as an array of org.kxml2.kdom.Element, and b is bodyOut. The single-argument a is setOutputSoapObject. On the response side, envelope.a is bodyIn and a_(0) is getProperty(0). The argument-less b() on the result is getPropertyCount(). The transport is HttpTransportSE with debug and call, and the caught exception is HttpResponseException with getStatusCode(). The DiscountList presenter and both money-transfer history screens move to the same names, so this file should match them. Because SecureParams is taking on new method names, composeMetricsPayload becomes composeAddressPayload with the same arguments. I would rather do a strict one-to-one renaming than restructure the duplicated isOK and !isOK branches, because this task is about readability. Merging the branches would make it harder to check that nothing else changed.

The edge cases are about keeping behavior exactly as it is. The envelope still gets 110 as its constructor argument. dotNet is set on both paths. The header array has one element and exists only on the active-session path. bodyOut is assigned and setOutputSoapObject is called, in that order, as now. debug stays true here, unlike the history screen, which sets it false. The freshness-key handling around the request stays as it is. The cast of bodyIn to SoapObject stays as well. If the body that comes back is not a SoapObject, it probably falls through to a broader catch further down, which I keep as it is.

Other things need to change along with this. The build needs the ksoap2 and kxml2 artifacts on the classpath. AepsUtils.buildAuthHeader has to return org.kxml2.kdom.Element, because that is what headerOut holds now. SecureParams must expose composeAddressPayload, and I should check it builds the same payload from the same arguments. I also need to search for any remaining org.c.* or org.d.* references and update them too.

A test should pin down four things. The outgoing request has a single "sRequest" property holding the composed payload. The envelope has dotNet set, with exactly one header element when the session is active and none when it is not. rawResponse is the string form of property 0 of the response body. An HttpResponseException leads to getErrorMessageForCode being called with its status code and that message being stored in responseXml.